In InputView, the field that holds the RangeProvider, which supplies curve evaluation, axis values and parameter types, is named `bands2`. Next to the real `bands` array of SectionLib, the name suggests a second copy of the bands rather than the range source that the view delegates to. Readers misread what the view owns and what it forwards. The field and the comments that mention it should carry a name that says what it holds, and behaviour should stay exactly the same.

InputView has two fields whose names look alike. `bands` is the stored SectionLib array under the key "peq.bands". `bands2` is a RangeProvider. In the builder constructor it is set from `builder.context.controls.eqLayout`, and in the other constructor from the RangeProvider argument. The view implements RangeProvider by passing `adjustValue`, `resolution`, `getDefaultSlope` and `getDefaultOffset` straight through to `bands2`. The class javadoc and the constructor comment also say `bands2`. Nothing about the field is a second band set, so the numeric suffix is misleading, and `rangeProvider` names both its type and its role.

This is a pure rename. The field keeps its type, its public visibility and both assignments, and every delegating method keeps its body apart from the receiver name. I could also narrow the visibility or make the field final, since both constructors assign it. But the field is public and not final, so code elsewhere may read or reassign it, and changing either is a separate decision. I leave both alone. I update the two comments so they name the field correctly.

Because the field is public, I need to search the project for any other use of `bands2` on InputView and rename those uses too, including in subclasses, tests and reflection-style lookups by name. Nothing should be serialized under the field's name, because only `bands` carries a @Stored key. No new test is strictly needed. The existing tests of InputView's RangeProvider methods should still pass, with each call reaching the provider given to the constructor.